When the app runs on the host JVM, events posted on the EventBus never reach the app's anonymous subscriber in DraftUseBus. The JVM refuses the reflective call that ART allows, so that subscriber's handlers fail. The subscriber's handlers should receive events on the host JVM just as they do on Android.

During startup this code already reaches into EventBus by reflection. It clears the static defaultInstance field so a fresh bus gets built. EventBus then delivers events by calling each subscriber's @Subscribe methods through java.lang.reflect.Method. The app's subscriber is an anonymous class, app.draft.use.events.DraftUseBus$1. On the host JVM those methods can't be invoked without an access check failing, while ART doesn't enforce that. So the fix is to make the methods accessible before EventBus ever looks them up. Rewriting the app's subscriber as a public named class would also work, but it would mean changing app code just to suit the host. I'd rather keep the workaround in this startup hook.

EventBus caches the SubscriberMethod lists it finds in the static METHOD_CACHE map of SubscriberMethodFinder. My plan is to fill that cache myself, before registration. For each declared method that carries @Subscribe, I call setAccessible(true) and build a SubscriberMethod from its first parameter type, threadMode, priority and sticky. Registration should then pick up the cache entry instead of scanning again, though I still need to check that lookup order. Only annotated methods go in, so any compiler-added methods are skipped. Every lookup failure is a ReflectiveOperationException, which the existing catch already turns into an IllegalStateException. The cast on the cache value is unchecked and may need a suppression. A test should post an event and assert that DraftUseBus's handler ran on the host JVM.